Reading an SSH service-accept message whose service name is shorter than its declared length should fail. Today it probably succeeds, handing back a truncated or padded name. A cut-short or corrupt message should surface as an error, not as a valid-looking reply.

SshMsgServiceAccept.readFrom reads a four-byte length and then the service name. If the stream ends early, the name read probably just comes back short and nothing complains. A plain InputStream read may return fewer bytes than asked for, and I suspect the string reading trusts the buffer it was given without checking how many bytes actually arrived. That would let a broken packet pass as a real accept. I'd rather fix this in the shared string-reading path than add a length check inside this one message, so every message that carries a length-prefixed string rejects truncation the same way. That path still needs a look to confirm it is shared.

The test should feed a declared length of 9 followed by a single byte 's' and expect readFrom to throw. I'll catch Exception broadly, since either an EOF or a transport error is acceptable, and the test should not fix which one. It only needs to show that the short name is not accepted silently.